A computer lord with 10000 money or more tries to buy two tactics during step 8 of the campaign turn. When fewer than two tactics are still on sale, the game hangs. The lord should only try to buy as many tactics as remain unsold, so the turn can finish.

In UiManager's executeTask step 8, a lord with unitStats[activeUnit][21] at 10000 or more runs two purchase tries. Each try picks random indices until it finds a bagIndices slot that is not -1. With one slot left, the second try spins forever, and with none left, the first one does. The fix caps the tries at the number of unsold slots, counted before the loop. I am leaving the random search itself alone. Once the cap is in place, every try is sure to find a slot, because each try sells at most one.

To test this, CampaignRulesTest can set up a lord with exactly one tactic on sale and check three things: the slot ends up sold, 9400 money is left, and a second run with none on sale leaves the money untouched. That test lives in another class and needs to change fields on the UI object. GameJobsTest's entries, add and set helpers are private, so I am making them package-private so the other test can reuse set.